DomainOrderContent refers to its lambda types through short, opaque names. It implements tb2, keeps its callbacks as db2, and returns wg6.a from invoke. Readers can't tell what these are, and the class no longer matches the surrounding composable code, which is moving to the standard Kotlin function interfaces and Unit. I want this class to state its contract plainly: a two-argument composable lambda that holds zero-argument callbacks and returns Unit. Its behaviour, argument order and the callbacks it passes to domainOrderPanel must stay exactly as they are, so the rename stays safe for every caller.

The class is a composable lambda holder. Its constructor stores the order, state, flags and five zero-argument callbacks. The comment says $onConfirm goes into $callbacks and $onOpen goes into $modelFlow. invoke then calls DomainComposables.domainOrderPanel with those fields in the same positions, along with the composer and a changed value built from vk1.Q(this.$$changed | 0x1), and returns wg6.a. The types tb2 and db2 are unclear names. From how they are used, tb2 is probably the two-argument function interface, since invoke takes the composer plus the changed int. db2 is probably the no-argument callback. wg6.a is probably the Unit singleton. The neighbouring classes are being moved to Function0/1/2/3, CoroutineScope, Unit.INSTANCE and Intrinsics.areEqual, so this file should follow.

The fix is a type-level rename. The class implements Function2, the five callback fields and matching constructor parameters become Function0, and invoke returns Unit.INSTANCE. I'm not renaming the misleading fields $callbacks and $modelFlow, because the comment documents that mapping and the call into domainOrderPanel depends on it. The field order and the call order stay untouched. The one real risk is signature compatibility. domainOrderPanel and every site that builds DomainOrderContent must accept and pass Function0 values. If domainOrderPanel still declares db2 parameters, this won't compile unless db2 is that same interface, and that still needs a look. The call sites probably pass lambdas that must now implement kotlin.jvm.functions.Function0.

Nothing changes at runtime. The unboxing behaviour noted in the comment, where a null changed value throws, stays the same, and the returned value is still the Unit instance. A test should build the content with distinct callbacks and confirm that domainOrderPanel receives $onConfirm and $onOpen in their original slots. It should also check that invoke returns Unit.INSTANCE and that the changed value passed on still has bit 0x1 set.